The MLKit scanner relies on a project-internal helper, `util.ArrayUtils`, only to null-check the frame's byte array before decoding. That helper is being dropped from the codebase, so the scanner has to do the same check without it and keep working.

In `MlKitScanner`, the decode path takes `data.bytes`, calls `ArrayUtils.requireNonNull(bytes)`, then wraps the array in a `ByteBuffer` for `ImageFileReader` and records the frame using `bytes.length`. The only job of the call is to fail fast if the array is null. The standard `java.util.Objects.requireNonNull` does the same thing, so I will swap it in and remove the `util.ArrayUtils` import. A local null check would also work, but the JDK method is shorter and keeps the fail-fast intent obvious.

One edge case needs a look. `Objects.requireNonNull` throws a NullPointerException, and I should confirm that the old helper threw that same exception type for a null array, so that callers catching it see no change. I still need to find any other users of `ArrayUtils` before the class goes away. A test should check that a null `bytes` throws a NullPointerException before `ImageFileReader` is built, and that a valid frame decodes as it did before.